When a photo carries EXIF orientation 6 or 8, the downsampling picks its sample size from the unrotated sides. A portrait-stored image that turns landscape can end up too small for the target and come out under the requested size. The sample size should follow the image as it will appear once rotated.

Right now ImageProcessTask reads the bounds and chooses the largest power-of-two sample size that still keeps the decode at or above the target, using options.outWidth and options.outHeight exactly as stored. The EXIF orientation is only read afterwards, on a third opening of the URI, after decoding. For a quarter turn (6 or 8) the width and height used for the sample size are swapped relative to the final image. So a 1000x1200 source that becomes 1200x1000 can be sampled too hard against a 413x531 target, leaving too few pixels once it is rotated.

I'll read the orientation before the decode, keep the existing fallbacks to 1 (null stream, missing tag, unparsable value), and swap the sides when the orientation is 6 or 8. Other values leave the sides alone. The rotation step later still uses the same orientation value. A test should take that 1000x1200 JPEG, tag it orientation 6, run it through EXAM, and expect heightPx to be 531.